The info dialog, which shows either the About screen or details of the open ROM, is built on a dialog base class whose lifecycle hooks and helpers have unclear names: c.m.a.c_2, K, j(), w(), d0, p0. This makes the dialog hard to read and maintain, and ties it to an unusual base instead of the standard AndroidX dialog fragment that the rest of the app is moving to. The dialog should sit on the standard fragment API with normal lifecycle callbacks. Its behaviour must not change: the same layouts, the same text, the transparent untitled window, and the same key and close handling.

Today InfoDialog extends c.m.a.c_2 and overrides a method named K, which builds the view. It takes its context from j(), resolves strings through w(), reaches the dialog window through a field d0, and closes itself with p0(false, false). If romFile is null it inflates about_layout and links the privacy text. Otherwise it inflates rom_info_layout and fills the name, size and date from settingsStore.file, with HTML prefix labels taken from the rom_*_text strings. The code works, but every framework touchpoint goes through a name whose meaning I have to infer from how it is used.

I'm moving the class onto androidx.fragment.app.DialogFragment, and I'm doing the same for EditDialog, JumpDialog and MessageDialog, which use the same base. This is better than keeping c_2 and adding comments or wrapper methods, because that would leave two parallel dialog bases and the odd names in place. The mapping is straightforward from usage. K, with its inflater, container and Bundle signature, is onCreateView. j() is used as the inflation context, so it becomes getContext(). w(resId) returns text for Html.fromHtml, so it becomes getString(). d0 is the Dialog whose window is configured, so it becomes getDialog(). p0(false, false) is the close call, and I'm replacing it with dismiss(). That is probably the same path, state-loss-checked and not triggered from onDismiss, but the rest of closeDialog should keep working either way: it still clears showingRomInfo and romFile.

Ordering is an edge case. The comment says the no-title feature has to be requested before the content is set, so the requestFeature, transparent background and setOnKeyListener calls stay inside onCreateView. They stay guarded by a null check on getDialog() and its window, because getDialog() can return null when the fragment is not being shown as a dialog. The same null check decides the branch in onClick: if there is a dialog, it is dismissed directly; if not, closeDialog() is used. I'm keeping that logic exactly as it is. I'm calling getDialog() repeatedly instead of caching it in a local. That is harmless, and it keeps the shape of the old code so the change is easy to review.

The sibling dialogs need matching renames. The attach hook E becomes onAttach, and its f() becomes getActivity() for the listener casts. In EditDialog the resume hook V, which set a flag E = true directly, now calls super.onResume(), so the base class does its own bookkeeping. MessageDialog's setItems check and setMessage string lookup switch to getContext() and getString(). Beyond these files, I still need to check the callers that create and show these dialogs. They probably pass a fragment manager or expect a host activity type, and those must now be the AndroidX ones. The host activity must also be an AndroidX FragmentActivity for getActivity() and the listener casts to work.

There is one thing to watch in InfoDialog. The size, name and date come from settingsStore.file while the branch is chosen by romFile, so the two must still refer to the same file. This change leaves that relationship untouched.

Tests should pin down the following. A null romFile shows the About layout and a non-null romFile shows the ROM info layout. The name, size (including the locale-grouped byte count) and date labels render with their prefixes. The window has no title and a transparent background. The exit button dismisses the dialog. After closeDialog, showingRomInfo is false and romFile is null. The key listener should still reach onKey through the dialog.